The nap recording view works out where to place each depth bar, but its layout code wraps nearly every vertical value in an integer cast, even sums of padding, text height, line height and the depth band helpers. That makes it hard to tell which values really are fractional and where rounding happens, and it invites one-pixel mismatches between bars that should line up. The vertical sizes here are meant to be whole pixels. I want the vertical layout maths to read as plain integer pixel arithmetic, with conversion kept only where a value really is fractional, and the drawn bars to stay where they are now.

In the layout code of NapRecordingView, every vertical coordinate is built from height, lineHeight, textHeight, getPaddingTop(), getDepthTopOffset and getDepthHeight, and most are then cast to int. That covers the depth-scaled vertical line in the non-stpSleep branch, top_offset, topY and heightZ in the spitzBand branch, the two stacked bands for depths 4 and 5, and the plain depth band in the else branch. The horizontal side is different: interval_x and interval_x + boxWidth are still cast on their own, so interval_x probably really is fractional and those casts have to stay.

The casts only make sense if the vertical inputs are floating point, and these measurements are whole pixels. The plan is for the shared fields and the depth helpers, probably in AbstractRecordingView, to be integers. Then every vertical expression is already an int, and the casts are noise that hides where precision could actually be lost. I am removing them outright instead of adding an int-returning wrapper next to each helper, because a wrapper would keep two ways of doing the same thing. The other files that declare those fields and helpers have to change in step, or this code will not compile once the casts are gone.

The edge case is rounding. With floats, a cast like (int)(height - padding - textHeight - lineHeight) truncates once at the end. With ints, each term is already whole and the sum is exact, so results only match if the old inputs never carried fractions. I need to check how lineHeight and textHeight are computed, since text metrics are often fractional. If they are, the int change belongs at the point where they are computed, rounded once, rather than truncating as before. height - lineHeight * lastTick.depth also becomes pure integer maths, which is fine if depth is an int level, and needs a look if it is not. Inside getDepthTopOffset and getDepthHeight, any division now becomes integer division, so band edges may move slightly unless those helpers round on purpose.

A test should lay out the view with fixed integer dimensions and assert the top and bottom bounds of the vertical views for each depth. It should also check that the depth 4 and depth 5 bands meet at topY2 without a gap, and that heightZ equals the bottom of the depth band in the spitzBand case.